The unsubscribe-confirmation event in SubscribeListThreadFragment still goes through the old AnalyticsTracker2 helper. Other screens, such as the search list, are moving to the consolidated AnalyticsTracker. This fragment should use it too, so it keeps sending the same event, session and thread dimensions, and the -1 subscription metric once the old helper is gone.

Today the unsubscribe confirmation builds a mutable dimension map. It fills the map through AnalyticsTracker2.putUserDimensions with sessionService and AnalyticsTracker2.putThreadDimensions with thread.id and thread.title. It then puts metric 9 as -1f and calls gaTracker().trackEvent. The search activity is switching to AnalyticsTracker (create, trackEvent), so this fragment is one of the remaining places that depends on AnalyticsTracker2.

I'm changing the import and moving to the new helper names: putSessionDimensions for the session data, putThreadTitle for the thread, and putMetric unchanged apart from the owner. The thread helper takes thread.threadId instead of thread.id. I need to check that threadId is the identifier the old helper was effectively reporting, so the thread dimension values don't quietly change. The gaTracker().trackEvent call, its string resources and the metric index stay as they are. Any other AnalyticsTracker2 callers still need a look before the old helper can be dropped. A test should pin down that confirming an unsubscribe sends the same event name, the label with the formatted thread type, the session and thread dimensions, and metric 9 at -1.